The tests for the list screens each check in their own way that a failed "load more" can be retried. The outbound tests cover only one failure per list, either an outage or a refusal. The dispatch tests run their own loop. I want one shared check. It should run every list through an outage and then through each refusal code, and each time confirm that the footer offers 加载更多 again and that no rows change.

At the moment OutboundTest's failedPageIsAskedAgain takes a boolean that picks either Outage.down or refuse with "1". It clicks once, waits for answers, asserts the footer text and the row count of 10, and then restores. DispatchTest has a three-step loop: down, then the code that is not ok, then ok. It waits on the footer and compares rows against a count taken beforehand. The two helpers follow the same pattern and check the same things, and each outbound list is tested against only one kind of failure.

I'll put a helper in JobTestBase. It takes the port, the path and varargs codes. It records the rows, takes the endpoint down and taps load-more. It then refuses with each code in turn, tapping again each time. After every tap it waits until the footer reads 加载更多 and asserts that the rows are unchanged. At the end it calls Outage.restore. I start the loop at index 0 with `<=`, so that with no codes it still covers the down case. Because the helper calls refuse without calling down again, refuse probably needs to override the earlier down for that path, and that is worth checking in Outage. Once the helper exists, the boolean parameter goes away, every outbound list gets both down and "1", and the now-unused Outage imports come out of OutboundTest and DispatchTest. The tests still have to show that the next tap afterwards fetches page 2.